The claim-device test builds its device with a module code of "WL0001", which probably does not look like what a real plug reports during provisioning. The test should use a realistic numeric code, so the devtype sent when claiming is checked against a believable value.

Today the claim test sets devSn to "WL0001" and devType to "100301" on a DeviceInfo, runs ClaimDeviceTask, and expects the devtype parameter of the claim request to be "WL0001100301". In other words, it pins down that devtype is devSn followed by devType, with no separator. That behaviour is what I want to keep. Only the fixture is the problem: a lettered prefix probably does not match what plugs report, and code that reads devSn may treat it differently from a numeric one. I still need to check that.

I'll leave ClaimDeviceTask alone and change only the fixture to "180001". The expected devtype then becomes "180001100301", so the test still pins the concatenation order. The other assertions stay as they are: devsn and serial equal the serial number, the name is "Porch plug", the uuid comes from the account, and the device is registered in BaseActivity.devices and subscribedDevices. Other tests that use a "WL" prefix may want the same change, and that still needs a look.